Every piece of the Dark Yttrum armour works out integer x, y and z coordinates from the wearer's position on every armour tick, then never uses them. The helmet even carries a comment about how the cast truncates toward zero. None of it affects behaviour. It adds per-tick noise and probably unused-variable warnings, and it makes readers think position matters to these procedures. The armour ticks should keep doing exactly what they do now, with the same dependencies passed under the same keys. The leftover coordinate work should go, along with any comment that only explains it.

Each of the four onArmorTick overrides (HEAD, CHEST, LEGS, FEET) declares int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. After that, the block it runs builds a HashMap holding only "entity" and what follows. The coordinates never reach the map. They are plainly dead locals. Only the helmet calls super.onArmorTick first, and it carries a comment about the int cast truncating -0.5 to 0. That truncation comment explains nothing once the casts are gone, so it goes with them. The "only the helmet keeps the base armour tick" comment still describes a real difference and stays.

I could keep the locals and put them into the dependency map under "x", "y" and "z". That would mean guessing that the procedures want position, which nothing here supports, and it would change what they receive. Deleting the declarations is the narrowest fix. The super call in the helmet, the map contents and the procedure invocation stay as they are. The same unused-coordinate pattern appears elsewhere in the project, for example the zombie collision handler, the pistol bullet update and the boss spawn hook. Those are worth cleaning in the same pass, along with any imports that become unused. I should check each one so I only delete locals that nothing reads. Some spots, like the boss's first handler, really do pass x, y and z, and those must keep them.

There are no real edge cases. The removed expressions are plain field reads with no side effects, so tick behaviour cannot change. A test would equip each slot and check that the procedure still runs every tick with a map holding the same keys as before. It would also check that the helmet alone still triggers the base armour tick.